The request helper in this client code carries throwaway locals: doRequest stores the result of getResult in a variable only to return it, and run keeps a separate compressed-data variable used once. This clutter should go, leaving behavior exactly as it is, so the code reads more plainly.

In doRequest, the value from getResult lands in a local named erg and is returned on the next line. In run, a local dataObj is declared as null, assigned the result of CompressData.compress(serverPara), and then passed to dos.writeObject. Neither variable is read anywhere else, so each one only adds a name to follow. I will return getResult() directly and hand the compressed value straight to writeObject. A wider cleanup of run, such as reworking the stream handling or the catch blocks, is more than this cleanup needs and could change behavior.

The order of evaluation does not change. compress still runs before writeObject, and any exception it throws still goes to the same handler. The flush and close calls follow as before. resultObj stays, because it is still in use. No other code needs to change. A test should confirm that a request still writes the compressed parameter object and that doRequest returns the same object that getResult returns.